Two checkout tests in CartTest end the same way. One covers the address-and-method flow and the other covers coupons. Each taps submit on the order summary, waits, checks that the confirmation screen is showing, and then measures and lays out its list before reading rows. That block is copied word for word in both tests, so any change to how an order is placed or how the confirmation is prepared has to be made twice and can drift. I'd like that shared step written once. Both tests should keep checking exactly what they check today.

Both tests reach the order summary in their own way. One picks shipping and captures the total, the other applies a coupon and compares totals. After that they run the same sequence: performClick on R.id.submit, ProgramRunner.settle(2000), assertEquals that shown(checkout) is "CheckoutConfirmationFragment", fetch R.id.recycler_view, measure(0, 0), then layout(0, 0, 480, 4000) so the children exist for getChildAt and ProgramRunner.texts. The duplication is the whole problem. The layout bounds and the settle time are magic values that only stay in step by copy-paste.

I'll pull that sequence into a private static helper next to shown(). It takes the FragmentActivity and returns the laid-out RecyclerView, which is what both callers use next. I'm keeping the fragment-name assertion inside the helper rather than in each caller. That way it still fails at the same point, before any row is read, and the failure message stays the same. The helper has to declare throws Exception because settle is already called from tests that declare it. A broader helper that also reads the rows doesn't fit. The first test needs the first child's R.id.order_no view and joins the texts into a string. The second wants the raw list to call contains on. So the helper stops at returning the list.

Nothing outside this file needs to change. The behaviour has to stay identical: same click, same wait, same assertion, same measure and layout arguments, in the same order. The variable name confirmation stays in each test so the lines that follow read unchanged. What pins this down is simply that both tests still pass with their existing assertions. Those are the order id and rows in the first test, and the SAVE10 and -$10.00 rows plus the redeemed-coupons call in the second. If the helper dropped the layout step, getChildAt(0) would probably return null and texts would come back empty, so a slip there would show up quickly.